The playback notification code builds its title, artist text and foreground category from hardcoded string literals that copy framework key names. A typo or mismatch there would fail silently. These should use the framework's own definitions so the notification keeps showing the right track info.

Right now PlaybackNotifier reads the track title and artist out of the metadata bundle using the literals "android.media.metadata.TITLE" and "android.media.metadata.ARTIST". It also marks the ongoing service notification with the bare string "service". These values happen to match what the support library defines. Still, nothing ties them together: a misspelled key just returns null and leaves the notification blank, with no compile error. MediaMetadataCompat.METADATA_KEY_TITLE and METADATA_KEY_ARTIST, plus NotificationCompat.CATEGORY_SERVICE, already exist for exactly this purpose. Using them makes the intent readable and lets the compiler catch mistakes.

The resulting strings are the same, so behaviour should not change. The fix is to reference the constants rather than add local copies. I'm doing the same sweep in MediaReader, where the DocumentsContract column names and the directory MIME type are also spelled out by hand. A test only needs to confirm that a notification built from metadata still shows the title and artist, and that the service notification still carries the service category.